The activities, fragments and helper classes are full of explicit casts on every findViewById lookup, such as (LinearLayout) and (TextView). These casts are now redundant and the IDE and lint flag them as warnings. The casts should go so the view-binding code reads cleanly and the warnings stop.

In this activity, `img_c`, `lay1` and `lay2` are fetched with explicit casts to ImageView and LinearLayout, and `loadBanerAd` casts the `adViewGetStarted` lookup to LinearLayout. The same pattern repeats across the other activities, the fragments, dialog lookups and the notification helper. Now that findViewById is generic and infers its return type from the assignment target, each cast is redundant noise that lint reports. Dropping it changes nothing at runtime, because the inferred type is the one the cast named.

Rather than suppressing the warning, I remove the casts at every call site. That covers Activity, View (`v.findViewById`, `root.findViewById`, `promt.findViewById`) and Dialog lookups. Each one assigns to a typed field or local, so inference has a concrete target and nothing else needs to change. This probably depends on the compile SDK being recent enough to have the generic signature, so I still need to check the build configuration. The compiler is the real check here: the project must build cleanly, and the screens should inflate without a ClassCastException.